The parameter names in `CollisionChecker` are misleading. `isRectOverlap` takes six values named as if they were edges of two rectangles, but it really tests whether one point lies inside one rectangle whose edges can come in either order. `isQuadOverlap` uses unclear edge names (`ledge`, `ttip`, `redge`, `tlow`). Anyone reading or calling these methods can easily pass the wrong value in the wrong slot. The names should say what each argument means. Behaviour, argument order and results must stay exactly the same so existing callers keep working.

Reading `isRectOverlap` closely, the six parameters play very different roles from what their names suggest. `leftPx1` and `topPx1` are only ever compared against the others as single coordinates. `rightPx1`/`leftPx2` form one horizontal span and `bottomPx1`/`topPx2` form one vertical span. For each axis the method checks which end of the span is larger, then tests the lone coordinate against both ends inclusively. So it is a point-in-rectangle test that tolerates reversed edges. The names `leftPx1 … topPx2` imply a two-rectangle overlap with missing arguments, which invites misuse. I rename them by position to `x`, `y`, `left`, `top`, `right`, `bottom`. Every comparison then maps one-to-one: `rightPx1 >= leftPx2` becomes `left >= right`, `!(leftPx1 < leftPx2)` becomes `!(x < right)`, and the same for the vertical branch.

`isQuadOverlap` already does what its comment says: it reports no overlap only when range 1 lies wholly on one side of range 2, and touching edges count as overlap. Its names `ledge`, `ttip`, `redge`, `tlow` are just hard to read. I rename them to `left1`, `top1`, `right1`, `bottom1` and `left2`, `top2`, `right2`, `bottom2`. I also leave the Japanese comments alone, since they still describe the logic.

I keep every parameter in its current position and change nothing inside the comparisons except the names. Java binds arguments by position, so call sites need no edits. I considered renaming `isRectOverlap` itself, since it is really a point test. I hold off on that because it would force changes at every caller, while this change should only improve readability. It still needs a look later. Reordering the parameters into a more natural order is out for the same reason.

The edge cases to keep intact are reversed edges (`left >= right`, `top >= bottom`) and inclusive bounds, where a point exactly on an edge counts as inside. A test should pin these before and after the rename: a point strictly inside, a point on each edge, a point just outside on each side, and the same cases with the edges swapped. For `isQuadOverlap` the test should cover touching edges, fully separate ranges on each side, and reversed ranges, all giving the same results as today.